The input dialog's coroutine step classes, such as the one behind setting the negative button, are written against opaque types and methods whose meaning is unclear: a base class `d4.i_2`, an interface `p_2`, a callback type `i4.a_2`, a continuation type `b4.d_2`, and methods `e`, `o` and `a`. That makes them hard to read and keeps them off the standard Kotlin coroutine and function types that the rest of the code would expect. I want these classes expressed in terms of the real Kotlin runtime types and method names. Their behaviour must stay exactly the same, so the dialog is easier to maintain and understand.

The negative-button step holds a label, the dialog and a callback that returns a Boolean. Its `e` method first checks the incoming result. It updates the button text only when a label is given, and it always wires up the click listener. `o` builds a fresh copy through `a` with the scope and continuation, runs `e` with `Unit.INSTANCE` and returns Unit. The constructor passes arity 2 and the continuation to the superclass. None of that logic is wrong. The problem is that every type involved is an unclear alias: the base, the two-argument function interface, the zero-argument callback and the continuation.

The shape maps one to one onto Kotlin's own machinery. The base is a `SuspendLambda`, since it takes arity plus completion, has `create` and `invokeSuspend`, and carries `@DebugMetadata` naming `invokeSuspend`. The interface is `Function2`, the callback is `Function0<Boolean>`, and the continuation is `Continuation`. So I rename `e` to `invokeSuspend`, `o` to `invoke` and `a` to `create`, and I swap the imports. I could wrap the old aliases or leave them and only add comments. That keeps two vocabularies alive and hides the fact that these are ordinary suspend lambdas, so a direct substitution is cleaner. I keep the body of `invokeSuspend` untouched: the null-label behaviour, `ResultKt.throwOnFailure` and the return of Unit.

The same treatment has to land on the sibling step classes together: title, positive button, hint and initial input. Otherwise `InputDialog` would mix the old and new base types. The positive button's callback becomes `Function1<String, String>`, and its constructor keeps the unchecked cast from the `? super String` form. `InputDialog` itself, and any place that constructs these steps or launches them, probably passes values typed with the old aliases. It still needs a look so that callers hand over `Function0`, `Function1` and `Continuation`. Whatever defined `d4.i_2`, `p_2` and the others may become unused afterward, and that should be checked too.

A test should confirm that behaviour is unchanged. It should cover three things. When the label is null, the existing button text stays. When a label is given, the text is replaced. Clicking the negative button invokes the callback. It should also check that `invoke` returns `Unit.INSTANCE` and that `create` produces a new instance carrying the same label, dialog and callback. For the hint step, a missing binding should still throw rather than being skipped.